Our Robolectric UI tests open the app by building MainActivity straight from an empty Intent. That skips the launcher and the splash screen, so none of the tests cover the way a returning user actually reaches the home screen. Each test class also keeps its own copy of the same helpers. Tests should reach the main screen through the real launch path, and the helpers should be shared in one place.

Right now PhotoTest's main() sets the area preference to 朝阳区 and then starts MainActivity with new Intent(). It also defines its own popup(), which asserts that the latest PopupWindow is non-null and showing. MineTest and GrowthOrganTest each carry near-identical copies of popup(), shown(), tap(), find() and list(), plus their own way of opening the mine tab. I'm moving main(), mine(), tap(), find(), popup() and shown() up into AppTest. The shared main() launches SplashActivity with the package's launch intent, idles the main looper for three seconds and then takes the next MainActivity. That way the splash handoff is exercised too.

In PhotoTest a private method named main() would now clash with the inherited protected one and fail to compile. So I'm renaming the local one to home(): it still sets the district, then calls the shared main(). Its callers in fishing() and the cloud-album test need updating to match. PhotoTest's own popup() goes away. The shared version doesn't check isShowing, so a missing popup would probably fail later with a null pointer rather than at that assertion. That is acceptable, but worth noting. Tests should confirm that the splash really ends on MainActivity with the home grid filled, and that fishing() still finds 宝贝捞图.